In the DApp search screen, the observer for hot-DApp results is wired to a method named `cacheSearchResults`, but that method only caches and displays hot DApps. The misleading name makes the code harder to follow. It should be renamed to say what it does, with no change in behaviour.

In `onCreate`, `getSearchResult()` feeds `showSearchResults`, and `getHotDAppResult()` feeds `cacheSearchResults`. That second method only deals with hot DApps. When the list is non-empty, it saves the apps under `getHotCacheKey()` with `saveAppList` and then calls `showHotList`. An empty list is ignored, so the cached list and the tags already shown stay as they are. Anyone reading the name next to `showSearchResults` would assume it caches search results, which is wrong. I'm renaming it to `cacheHotDApps` so the name matches `getHotDAppResult`, `getHotCacheKey` and `showHotList`.

The method is private, so the only reference to update should be the method reference in `onCreate`. A quick search of the file for any other caller is still worth doing. The body and the doc comment stay the same, and so does the empty-list guard. There is no behaviour change to test, beyond confirming that the build compiles and that hot tags still appear.